The main screen's tests cover how notes and folders are listed, but nothing covers managing them: renaming a note or folder from its long-press menu and the other actions those popups and menus offer. A new test class is wanted for that. To set up its data it has to save notes exactly the way the editor does, and read back the titles the screen shows. The existing main-screen test already knows how to do both. The new tests should reuse that setup, not copy it, so the two classes stay in agreement about what a saved note looks like.

Right now SkyPenMainTest has a private saveNote(name, date, folderId). It writes the page folder with Util.saveData, saves the MemoView.jpg and thumbnail.jpg captures, inserts the row through Util.setDbInsert, and broadcasts draw_result with the new id. It does all of this through the instance field mContext. The private static titles(Activity) walks the folder frame's grid or list and collects the titles on screen. Both helpers are private, so a second test class in the same package cannot reach them.

I'm adding SkyPenMainManageTest, which needs a saved note ("Alps" at date 1000000L in folder 0) in the database before it launches the main screen. It probably also needs to check titles afterwards. I could copy the helper into the new class. But the sequence of steps is the part that must mirror the editor, and two copies would drift apart. So I'll make the three-argument saveNote static and package-private, and pass the Context in explicitly. That parameter is the only instance dependency it has. The new class can then call SkyPenMainTest.saveNote(mContext, ...). titles only has to lose its private modifier, since it is already static.

The short two-argument saveNote stays a private instance method and now forwards mContext to the static one with folder 0, so existing callers keep working. The one existing caller that passes a folder id, the Trips/Beach test, has to pass mContext itself. Nothing in the body changes except swapping mContext for the parameter. The directory path, the capture names, the values put into the row, and the broadcast extras FIRST_PGAE_INDEX and INDEX all stay as they are. Each test class sets its own mContext from RuntimeEnvironment and calls SkyPenConst.setDataPathForMarket() in setUp, so the static helper reads the data path both classes have configured. It holds no state of its own.

For tests, the existing SkyPenMainTest cases must still pass unchanged, ordering Trips before Alps. That confirms the refactor kept behaviour. The new class should pin down the rename flow. Long-pressing a note or folder in the grid and choosing the rename entry shows a dialog prefilled with the current name. Done stays disabled until the text changes. After confirming, the screen lists the new title.